When releasing a goods listing with a new main photo, the upload flow breaks if the server rejects the main-photo upload or returns no photos: the app can crash or hang with the progress dialog open. A failed upload also leaves the flow in a bad state for the next retry. And when editing a listing, existing detail photos are dropped once new detail images are uploaded. Failures should show the server's message and close the dialog, retries should work, and existing detail photos should be kept.

In the upload callback, when isFirst is true, the result is parsed into UploadFilesVo and the code reads getPhotoVoLists().get(0).getId() without any check. If the list is null or empty, this throws, the dialog never closes and the user sees no message. I'll check getReturnCode() against "1" and the list for null or empty first. On failure I set isFirst back to false, close the dialog, show getResultMsg() as a toast and return. onUploadFileFail only closes the dialog today, so it should also reset isFirst to false, so a retry starts from a clean state instead of treating the next upload result as the main-photo result.

The second problem is on the branch where imageFiles is non-null. mSb holds the main photo id and then goes straight to upLoadDetailImages(), so detail photos already in goodsDetailPhotoVoList are lost. Before that call I'll append each of their ids to mSb, followed by a comma, matching how the main id is joined. The list can be null, so that needs a guard. I'm leaving the imageFiles == null path alone, because it already passes goodsDetailPhotoVoList to releaseGood. Tests should cover: a non-"1" return code, an empty photo list, a retry after failure, and an edit that keeps old detail ids next to newly uploaded ones in mSb.